Several adapters and detail screens, including ListenShowAdapter, decode an asset image into a temporary Bitmap variable, sometimes pre-set to null, just to hand it to an ImageView. I want this cleaned up consistently. How images load and what happens when an asset is missing must not change.

In convert, ListenShowAdapter declares a Bitmap set to null before the try block. Inside the try it assigns the result of Tools.decodeAsset to it and passes it to setImageBitmap. Nothing reads the variable after the try, so the null start value and the wider scope serve no purpose. Moving the declaration inside the try would still leave a name that is used once. Passing the decodeAsset call straight into setImageBitmap is simpler and keeps the same order. If decodeAsset throws IOException, setImageBitmap is still never called, so the failure path is unchanged.

The same pattern appears in the other adapters and the detail activities, so I'm changing them all the same way. Once the variables are gone, the android.graphics.Bitmap import is unused, but I need to check that nothing else in each file refers to Bitmap before I remove it. A test should confirm that a valid asset still sets the decoded image and that a missing asset still skips setImageBitmap.